The NFC, document and liveness error fragments each build their error-screen data with different argument names for the same fields: title, image, button text, button action, back/toolbar action. Callers should use one consistent naming so these screens are readable, reviewable, and compile against a single shared shape.

This fragment builds an IcaoErrorData with topAppBarTitle, imageRes and negativeButtonText. It wires the restart action through onClickCancel and the back action through onClickBack, and it passes the data to IcaoError as data. The sibling fragments use yet other names for the same slots, such as iconRes, primaryAction, navDismissInvoked and errorIcon. I am settling on title, image, header, description, buttonText, buttonAction and toolbarAction, and on errorData as the IcaoError parameter. The liveness EnrollmentErrorData gets the same vocabulary, plus errorText for the reference line.

The mapping here has to keep behaviour. NoMatchCancelAction still fires from the restart button, so it becomes buttonAction. NoMatchBackAction is the top bar back, so it becomes toolbarAction. Header and description stay as they are. The getString calls still run while composing, which is fine while the fragment is attached. Every other caller, and the data classes themselves, need the same rename or the build breaks. A UI test should check that the button triggers restart and the toolbar triggers back.